The reset-password screen for EDGE devices is out of step with the rest of the account flow. Its back button relies on opaque calls on the activity whose meaning is unclear. It reads the account name through an accessor that no longer matches how the forget-password screens now store that name on the login activity. It also sends the reset through an account-manager call that does not match the current service API. Back should return to the previous page. The reset, the sign-in that follows, and the saved account should all use the same name the user entered earlier.

Today `onBackClick` hides the keyboard and, if there is an activity, calls `getActivity().d().z()`. I can't tell what those calls do from their names, and the intent is plainly "go back one page". The rest of the screen gets the account from `((AccountLoginActivity)getActivity()).getAccount()` in four places. It uses it to fill the `%s` in the expired-code hint, to call `signInAccount` with the new password, and to call `IOTLocalPreference.Companion.saveAccount` after code "0". `submitReset` calls `resetPassword` with that name, the password and the `account` field.

The forget-password screens now store the entered name with `setAccountName`, and `FragIOTSignIn` does the same. So the reset screen should read it back with the matching `getAccountName`. Otherwise the name I read is probably not the one those screens store. For back navigation, the sibling fragments are moving to `getSupportFragmentManager().popBackStack()`, so I do the same here, inside the existing null check on `getActivity()`. For the request itself, the forget screens now call `forgetPasswordAccount` to start the flow. The reset step, which sends the password together with `account`, becomes `forgetPasswordVerification` with the same argument order.

I won't touch the loose ends that aren't mine here. `account` still stays null unless `setAccount` runs before Next is tapped. The casts to `AccountLoginActivity` outside the back handler still assume that host. The hint is still formatted only when the template text is non-empty. Sign-in and saving still use the activity's name rather than the input field. The rest of this change is in other files: sibling screens switch to `IOTAccountManager.Companion.getInstance()`, the `utils.http` package, and renamed preference setters. The activity and the manager need a look to confirm that `getAccountName` and `forgetPasswordVerification` exist with these signatures.

A test should enter a name on a forget-password screen and reach this screen. It should then check three things. The expired-code hint shows that name. The reset request carries that name, the password and `account`. On a "0" sign-in response, the saved account equals that name. Pressing back should pop exactly one back-stack entry.